The cinema list on the seance selection screen has fallen out of step with the selection callback interfaces and the cinema row layout it uses, so it no longer builds. Each cinema row should work as before. Tapping a cinema's header opens or closes its seance list. The arrow points up when the row is open and down when it is closed. The host screen learns which branch is expanded, and separately learns which seance and hall the user picked. This matters because users cannot reach seat selection without it.

Today the adapter takes a SelectionListener and calls it in two places. selectItem toggles the expanded branch and reports it through onSelectionChanged(selectedId, selectedSessionId, selectedHallId). The anonymous CinemaSelectListener handed to each child CinemaAdapter reports a picked seance through onItemSelected(selectedId, seanceId, hallId). That child listener implements two overloads named onSelect. Only the three-argument one stores the seance and hall and forwards them; the two-argument one is empty. In the view, updateViewState swaps the up/down drawable on btnCinemaSeance, and the holder attaches its click handler to cinemaHeader.

The callback side of the project has moved on. The host-facing interface is probably now SelectionCallback, with setSelection for the expand/collapse report and onSelectionChanged for the seance pick. CinemaSelectListener's overloads are probably now onCinemaSelected. The row layout also changed. The arrow image is a view called arrow, and btnCinemaSeance is now the clickable header area, not the image. The adapter still uses the old names, so it fails to compile, and its view wiring points at the wrong elements.

The trap is the name onSelectionChanged. It exists on both the old and the new interface, but with a different meaning. In the old interface it carried the branch toggle. In the new one it carries the seance pick. A blind rename would send branch toggles to the handler that expects a chosen seance. The host would then probably try to move on with a zero or stale seance id. So I map by meaning, not by name. selectItem calls setSelection, and the child's three-argument onCinemaSelected calls onSelectionChanged. The arguments stay in the same order: branch id, then seance id, then hall id. Whatever consumes them on the host side still needs a look to confirm it reads them that way.

For the view, I move the drawable swap in updateViewState to arrow and attach the header click to btnCinemaSeance. I keep the existing design. The click handler is set once per holder and resolves the branch from getAdapterPosition at click time. The child adapter is still built on every bind, and the comment describing this gets the new method name. The empty two-argument onCinemaSelected stays empty, as before. Anything else that implemented or called the old names, such as the activity that creates this adapter, has to move to SelectionCallback too.

Keeping a SelectionListener shim next to the new interface would let this file compile unchanged. But it would leave two contracts with a clashing method name, and that is exactly what invites the mix-up above. Renaming through is clearer.

A test should pin down the routing. Clicking btnCinemaSeance on a row must call setSelection with that row's branch id and the current seance and hall ids, and must never call onSelectionChanged. A three-argument onCinemaSelected from the child must call onSelectionChanged with the expanded branch id, the seance id and the hall id. The two-argument form must call nothing. The arrow view should show up_arrow and the seance list should be visible for the selected row. Other rows should show down_arrow with the list gone, and the name and info icon colours should follow the same state.